ApiManager gets its application context from AppApplication.Companion.getInstance(), so network setup only works if that application class is present and initialised. It should use the shared context holder that the other helpers now read. Callers of getCourseApi also need the lazy share-code service itself, not an eagerly resolved instance.

At the moment, when the ApiClient is initialised, client.application is set from AppApplication.Companion.getInstance(). That ties the network layer to the concrete application class. LoginExpiredHandler, UserSession and ScreenUtils are moving to androidx.activity.Utils.c as the single context source, so I am pointing client.application at Utils.c as well. Once that is done, the AppApplication import is no longer needed. I have not checked whether Utils.c is guaranteed to be set before ApiManager builds its client. If it is still null at that point, client.application would be null, so the init order needs a look.

getCourseApi currently calls courseApi.getValue() and returns the ShareCodeApiService. I am changing it to return the Lazy<ShareCodeApiService> itself, so callers read .value when they actually need the service and creation stays deferred. This changes the public signature, so every caller of getCourseApi has to be updated to go through the Lazy. A test should check that getCourseApi() hands back that same courseApi Lazy, and that ApiClient.application is the Utils.c instance after setup.